The reward-claim test replaces the example game's reward listener with its own collector. That means it never checks what a real integrating game sees when a player claims an inbox reward. The example game's listener is also too vague to check: it reports only how many items a reward holds, not which items or how much of each. The example game should report each reward item's type and value alongside the message id. The test should then check that report as shown by the game, the same way a developer would see it.

Right now RewardClaimTest imports ElmeTia and sets its own OnDispatchRewardsListener that adds to an ArrayList. It checks messageId, ktUserId and the first item's type id and value, then clears the listener in the finally block. This overrides the listener that ExampleGameActivity installs in onCreate. As a result the test checks the SDK's dispatch in isolation, never the path the example game actually takes. The game's listener shows only "reward <id>: N items", so swapping in its status text now would lose the item details.

I'll make the example game's listener a method reference to a showReward method. It builds "reward <messageId>:" and appends " typeId=value" for each KTRewardItem, then passes the result to show. The test can then drop its own listener, the ArrayList and the ElmeTia import. After tapping Claim it asserts that game.status reads "reward " + id + ": gem=50". With one gem item worth 50, that string is exact. If there were several items, they would appear space-separated in the order the items list gives them.

The assertion on ktUserId goes away because the game's text doesn't include it. The server-side claimed_by check for "1001" still covers which user claimed. InboxPageTest has the same pattern with its click-value listener. I'll switch it to expect "message level-7" in game.status and remove its listener reset. Other tests that install listeners probably need a look for the same override. The test should pin down the exact status string, the server's claimed_by entry, and the Claim button turning into a disabled "Claimed" after the tap.